The five email-notification preferences in UserSettings (co-admin, report-user, assigned, deadline and response) sit in fields named rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. Those names say nothing about the columns they mirror, so the code is easy to misread and easy to break. Each field should be named after the notification it holds, and stored data should behave exactly as it does today.

Today the cursor loader in LocalDataAccessor reads coadmin_email_notification into rememberMe, reportuser_email_notification into offlineMode, assigned_email_notification into syncOnWifi, deadline_email_notification into highContrast, and response_email_notification into showGrid. The mapping is right, but the names look like UI or sync toggles. Someone reading AccountActivity, where these five fields are ORed together to set emailNotificationEnabled, could easily wire them to the wrong switch. I'll rename them after their columns: coadminEmailNotification, reportUserEmailNotification, assignedEmailNotification, deadlineEmailNotification and responseEmailNotification. I'm not adding a parallel set of aliases, because that would leave two names for one value.

This is a rename only, so every reader and writer has to move together. That means the field declarations and the column-map comment in UserSettings, this loader, the Kotlin data class conversion, the ContentValues writes in UserSettingsTable, and both the read and toggle blocks in AccountActivity. Column names stay the same, so no schema migration is needed. Other fields with odd names, such as vibrate for remove_ads, are out of scope here. A round-trip test should save settings with each flag set on its own, reload them, and check that each value comes back on its own field.